The market listing loads its markets in one go, and loading more as the user scrolls is not supported. Paged loading is wanted so long lists stay responsive. Changing the filter must still start over from the top of the list.

Both places in this activity that react to a filter change (the initial filter setup and the menu item handler) set the swipe-refresh spinner and call `viewModel.loadMarkets(filter = filter)`. They rely on default values for every other parameter. The view model's `loadMarkets` is being reworked elsewhere for paging. It probably gains a starting position and has a leading boolean that is now passed explicitly, likely meaning "append to the existing list" as opposed to "replace it". Passing only the filter by name may no longer compile, or may pick defaults that are wrong for this case.

A filter change has to mean a fresh load. So I pass `false` for the leading flag and `0` for the position, rather than the current position. That way an old page is never mixed into results for a new filter. The scroll-triggered load in the list and the pull-to-refresh path probably need matching updates, and that still needs a look. A test should check that switching filters requests position 0, replaces the list instead of appending to it, and clears the refreshing state when the load finishes.